When a signed-out user taps a gated feature (seeing a friend's track, VIP functions, opening the VIP page, or any action behind the login check), the app should reliably take them to the SMS phone login screen and record the click. The carrier one-click sign-in is no longer available, so these entry points have to keep working against the replacement login helper.

In each of the four helpers, toSeeFriendTrack, vipFun, onLoginAction and openVip, a null UserInfo2.userInfo leads to a bare `activityViewModel.oneClickLogin.loginToken`. That is a property read kept only for its side effect, which relies on Kotlin's synthetic-property mapping of a Java getter. The helper behind oneClickLogin is becoming a Kotlin class whose `getLoginToken()` is an ordinary function returning Unit. It logs the "10000_goto_login" click statistic and starts PhoneLoginActivity. Kotlin does not expose its own functions as synthetic properties, so `.loginToken` will no longer resolve. It also hid the fact that this is an action, not a value.

I'm changing each site to an explicit `getLoginToken()` call. I'm not adding a `loginToken` property to keep the old syntax, because a getter that launches an activity would be misleading. openVip keeps its existing branch: a non-ComponentActivity still starts PhoneLoginActivity directly, because it cannot reach the view model. The new tip-login dialog also calls the same function. Other callers across the project probably need the same fix. A test should check that, with no user info, each helper starts PhoneLoginActivity, records the statistic, and does not run the gated action.